The style editor dialog keeps a flag named `confirmed` that is set to true on Cancel or window close and false on OK, so its name says the opposite of what it means. Anyone reading or extending the dialog is likely to get it backwards. The flag should be named for what it actually tracks.

Right now `StyleEditorDialog` sets `confirmed = true` in `onCancel` and `onWindowClosing`, sets it to false in `onOk`, and `getPosition` returns null when it is true. So the behaviour is right: cancelling or closing the window gives null, and OK goes on to parse `xField` and the y field. Only the name is inverted. I could flip the flag's value at every assignment and negate the check in `getPosition`, but that touches the logic in four places and risks a slip. Renaming the field to `cancelled` keeps every boolean value and condition exactly as it is, so the dialog cannot behave differently.

The field has package-private access, so something else in the package might read `confirmed`. Since this file is the only code changing, I probably expect nothing outside refers to it, but that still needs a quick search. A test should check that `getPosition` returns null after cancel or window close, and parsed coordinates after OK with valid input.